The lambda classes declare their own function interfaces (Producer, BindingProvider, SessionProcessor and the rest) in place of Kotlin's standard function types. They should use the standard kotlin.jvm.functions interfaces so they interoperate with Kotlin callers and with library code that expects those types.

Right now TaskLambda implements Producer, and its navigation branch reads navigator.onNavigate into a BindingProvider and calls invoke(initial) when the value is not null. These project-local interfaces are parallel copies of Kotlin's Function0 and Function1. They don't line up with anything that takes a real Kotlin function, so passing a lambda across that boundary fails or needs a wrapper. I'll switch TaskLambda to implement Function0 and type the local as Function1. I'm not adding adapters, because adapters would keep two hierarchies alive.

This only works if the change is made everywhere in one pass, since the field types have to agree. AddressNavigator.onNavigate becomes Function1. RenderLambda and ContentLambda move to Function2, and their casts move to Function1, Function3 and Function4. DisposableEffectFactory moves to Function1. The behaviour has to stay the same: the getClass() call still throws NullPointerException for a null navigator, and a null listener still drops the move to Initial. I'd also check that nothing still refers to the old functions package. A test should confirm that a non-null onNavigate receives initial and that a null one is skipped without error.